Several things go wrong when taking a test. The answer tapped on a question sometimes fails to show as checked: an option tapped earlier on another question can leave the radio group stale. Leaving a test mid-way keeps the question and the timer but drops the answers and review marks, so resuming starts with nothing ticked and the score ignores earlier work. The solutions page opened from the result screen has no per-question rows. Answers should survive a pause, count at submit, and a fresh start should begin blank. Each fix needs test coverage.

The question activity shows one question at a time. For each question it sets every option's text and calls setChecked on each radio button, checked only when the stored answer matches the option number. Nothing resets the RadioGroup itself. The group probably still remembers the option that was checked on an earlier question. So when the user taps that same option position on a later question, the tap may not register as a change, and the button does not show as checked. The existing exam test never catches this, because it taps option 4 on the fourth question and option 1 on the second, so the positions never repeat. I will clear the check on the group before setting the options.

Pausing writes the paused status, the seconds and the current question position to the database. The answers and review marks live only in the in-memory model in Constants.mLoadQuestions. They are lost once the activity is destroyed and the test is loaded again. The cleanest fix is to write the whole model back as the test's JSON content when pausing. The content column is presumably what the test is loaded from, so the answers come back with no separate table. That needs a small DatabaseOperations method to update a test's content. Storing each answer on its own would mean a new schema and a second load path, which is not worth it. The trade-off is that the saved content now holds user state. A test opened when not paused therefore has to clear every question's answer, attempted flag and review mark, or a later fresh attempt would inherit stale answers.

The detail page reads Constants.mLoadQuestions but builds no per-question rows. I will inflate one row per question into include_detail_result_row. Each row holds the numbered question text, the user's choice or "Not Attempted", the correct option and an explanation, which is hidden when empty. A matching choice gets the correct-choice colour. The rows use the same font and size preference as elsewhere.

For the existing flow test, I will change the fourth tap to option 1 so it repeats the position used on question two. The test asserts that option 1 shows checked. It then taps option 4 and checks that it is on and option 1 is off. It goes back to question three, which was left unanswered, and checks that none of the tapped options are checked there. Then it returns to question four. The final score assertions stay as they are, since the answers remain right, wrong, none, right. After the result screen, the test builds the solutions activity from the started intent. It asserts four rows, that the second row's question mentions Dakshin Ganga with Krishna as the user's pick and Godavari as correct, and that the third row shows "Not Attempted". The test reads TextViews on a row, so it needs a small helper for that and a CompoundButton helper for checked state.

A new test covers pausing. On test 2, whose answers are 2, 2, 3, it picks option 2 and marks the question for review. It backs out and destroys the controller, then opens the test again. Both the option and the mark must show as checked. It answers the remaining two questions and submits, and the score must reach 2/3, proving the restored first answer is counted. The score is computed off the main thread, so I wait on it with awaitCondition.

The last edge case is after a submit. Opening the test again must start at 1/3 with nothing checked. This pins down the blanking that saved content makes necessary.